Every instrumented test's setup repeats the same sign-in steps: start the replacement server, register a fresh user under a unique email, read the JWT and store it on the app. Many test classes carry this copy. One shared way to get a signed-in user is wanted, so tests stay short and consistent.

In RewardCenterTest the @Before method calls ReplacementServer.start(). It then registers a user through call("POST", "/v1/user/register", ...) with an email built from a prefix and System.nanoTime(), takes "jwt" from the JSON and assigns it to app.userStore.token. Only the prefix differs between test classes. HouseholdSetupTest even passes an explicit null token argument while the others leave it out. I'll put this in one signUp(prefix) helper in the testing package, next to call. It starts the server, registers the user, stores the token in userStore, and returns the whole registration JSONObject so callers can read "jwt" or other fields.

Because the helper sets the token itself, callers that only assigned it can drop that line. UpdateProfileTest now has the token stored before its profile PATCH rather than after. That probably makes no difference, since the PATCH uses the token it is passed. PushNotificationTest's own assignment becomes redundant but harmless. RewardCenterTest still needs the local token for its facility calls. The helper itself needs writing, and each test class needs the new import. A test should confirm that after signUp the app's stored token matches the returned "jwt".